The view holders and dialogs still cast every findViewById result to a concrete view type, even though the SDK's findViewById is now generic and infers the type from the target. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the leaderboard adapter's view holder, rankView, nameView and scoreView are assigned with explicit AutofitTextView casts, and tabView with a LinearLayout cast, all on the result of root.findViewById. With the current SDK, findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes these casts redundant and the IDE flags them. If I drop the casts, the fields keep their declared types and the inferred type matches, so compilation and runtime behaviour are unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. I am not changing the field types or anything else in the constructor. That includes the colour parsing from QuizManager values.

The same cleanup belongs in the other classes that still cast: the dialogs, TextTile, and AnswerDecisionView. In AnswerDecisionView there is also a redundant int cast on Random.nextInt. Local variables need an explicit declared type so inference has a target, which they already have. No new test is needed; building the project and inflating each screen confirms it.